FeedbackChatFragment types its progress view as an opaque class, n_2, from the Material progressindicator package. The name says nothing about what the widget is, so the code is hard to read. The progress view should be typed as the real circular progress indicator, consistent with the other fragments using the same widget.

Today getProgressView in FeedbackChatFragment looks up Id.progressView under the binding root on every call. It casts the result to n_2, and the import names that same unclear class. Unlike several sibling fragments, it does no checkNotNullExpressionValue on the lookup, so a missing id would only surface as a null later. I keep that behaviour as it is and only change the type: the import and the return type become CircularProgressIndicator. The cast target becomes CircularProgressIndicator too, and the lookup id stays the same.

The same rename runs through the other fragments that expose a progress view, including TalbeNexConnected, TalbeNexDetails and BaseOrderFragment, plus ChangeCityActivity. They all need to agree on one type. Callers of getProgressView here probably rely only on View or indicator methods, but that still needs a look. A test should confirm that the view inflated for Id.progressView is actually a CircularProgressIndicator, so the cast holds at runtime.